The client's scripting database functions still go through the old gateway message path. system.db.runUpdateQuery and system.db.runPrepStmt build message objects and send them over the gateway interface, and the datasource listing fetches generic datasource metadata and converts it on the client. The rest of the client is moving to the typed RPC interface, so these calls are out of step with it and keep the legacy message classes alive. Update queries, prepared updates and datasource lookup should go through the same RPC path as everything else. Return values and error behaviour for scripts must stay the same.

Today ClientDBUtilities handles update-type statements by building a RunUpdateQueryMessage, or a RunPrepStmtMessage for prepared statements. Each message is set up with the datasource, transaction id, getIds and skipAudit flags, plus the args in the prepared case. The message is handed to GatewayConnectionManager's gateway interface via sendMessage, and the untyped result is cast to Dataset. The Dataset is then read for either the generated key or the affected row count. The file already imports PlatformRpcInstances, and QUERY_RPC exposes update and prepUpdate methods that take the same inputs and return a Dataset. The deprecated runUpdateQuery and runPrepStmt on GatewayInterface are being moved onto those same calls. Once that happens, this class is the last reason to keep the message imports here.

My plan is to replace each message build-and-send with a direct call: QUERY_RPC.update(query, datasource, txId, skipAudit, getIds) and QUERY_RPC.prepUpdate(query, datasource, args, txId, skipAudit, getIds). The argument order differs from the update builder chain, so I have to place skipAudit and getIds carefully. Both are booleans, and swapping them would compile without complaint. I am not wrapping these calls in GatewayInterface's rpc helper. That helper is there to turn RPC failures into GatewayException for the deprecated API. The _runUpdateQuery and _runPrepStmt methods declare throws Exception, so calling QUERY_RPC directly is fine for them. What reaches scripts if an RPC failure surfaces as an unchecked or undeclared exception rather than a GatewayException still needs a check.

The post-processing stays the same. With getIds set, an empty response still returns null and otherwise the first cell is the key. Without getIds, the first cell is the row count. This only holds if update and prepUpdate return the same Dataset shape the message handlers produced. I believe they do, but it is worth confirming against the gateway side.

For datasources, I change _findDatasources so it returns List<RpcDatasourceMeta> straight from the "DatasourceMeta.getConnections" invoke. findDatasources then passes that list through instead of mapping each entry with RpcDatasourceMeta::fromDatasourceMeta. This depends on the gateway handler for that invoke now sending RpcDatasourceMeta instances. If it still sends plain DatasourceMeta, the cast is unchecked and the failure would only show up later as a ClassCastException, so I need to confirm the server side changes with this. The GatewayException catch, which wraps the failure for Python, stays as it is. After this the DatasourceMeta import and the two message imports are unused and can go.

Tests should pin down several things. runUpdateQuery and runPrepStmt must forward skipAudit and getIds to the right parameters. Prepared statement args must arrive in order. With getIds, an empty Dataset must give None and a non-empty one the first cell. Without getIds, the row count must come back. On the datasource side, findDatasources must return the RPC metadata unchanged, and a gateway failure must still show up as a script-level exception.